The Javadoc comments in TagActivityTest begin with "Job 22:", an internal work-item label that means nothing to someone reading the tests later. Each comment should instead start with plain behavior. The descriptions should then read as self-contained documentation of what each test checks.

Three test methods in TagActivityTest carry Javadoc starting with "Job 22:": editor_movesTag_saves_andFilterShowsNewTags, editor_saves_whenFilterHasNoTags and leavingWithChanges_asksFirst. The prefix points at a work item, not at behavior. It will go stale, and it adds nothing a reader can check against the code. The text after the prefix already says what each test covers, so the fix is to drop "Job 22:" and capitalize the first word that follows. Everything else in each sentence stays unchanged.

I am not changing any test bodies, assertions, names or annotations. The tests keep their current behavior, so nothing new needs to be pinned down. I considered replacing the label with a fuller explanation, but the existing sentences are already adequate. Other files probably carry the same label. Those still need a look so the cleanup is consistent across the project.